The reset button in the impact-mode settings shows a spinner while a reset is running. The code behind that spinner uses a type called e_2 and one-letter methods such as d(1) and b(color). Nobody can tell from the code what style, colour or stop behaviour is meant, so it is hard to review or change. I want this code to use the standard, documented progress drawable and its named calls. The button must look and behave exactly as it does today.

Today, enableProgressForResetButton(true) creates a new e_2 from the button's context on every call. It calls d(1), gives it bounds of 0, 0, 42, 42, calls b() with colorPrimary, starts it, and sets it as the icon of buttonResetModeSettings. clearProgressForResetButton does nothing when bindingButtons is null. Otherwise it checks whether the current icon is an e_2, stops it if so, and puts back vector_new_reset. The spinner works, but e_2, d and b say nothing about what they do. Reading d(1) as a style and b() as a colour setter is only a guess from how they are used.

I will use androidx's CircularProgressDrawable instead. d(1) becomes setStyle(CircularProgressDrawable.DEFAULT), which I expect is the style value 1. b(color) becomes setColorSchemeColors with the same colorPrimary. start() and stop() stay as they are. The bounds, the fresh instance on each call, the null guard and the instanceof check before stopping all stay the same. That way an icon that is not a spinner is never cast. I could wrap e_2 behind a helper with readable names, but that would keep the unclear type around. Using the library class directly is simpler. The javadoc and the inline comment also need to name the new type. Other files in the project are moving to named library APIs such as Glide and RxSharedPreferences in the same way.

I still need to check that the swiperefreshlayout artifact is on this module's classpath. I also need to confirm that DEFAULT really matches the old style argument. A test should start the progress and check that the icon is a running CircularProgressDrawable with 42x42 bounds. It should then clear the progress and check that the drawable has stopped and the icon is the reset vector again. Calling clear when bindingButtons is null must still do nothing.